Cancelling the club subscription should find the club plan the same way the subscription details screen does, by the plan's kind through the subscription model's accessors. Cancellation should also run on the standard view-model coroutine scope so it stops when the view model is cleared.

Right now the `cancelSubscription` extension gets its scope from `ViewModelScopes.getViewModelScope(this)`. For the special club case, which is probably `subscriptionId == -2`, it fetches subscriptions and picks the first whose `plan.code` equals `CheckoutSource.CLUB_VALRIBEX.value`. It then cancels using `subscription.id`. The details factory already decides "is this the club" with `plan?.kind`, so the two paths disagree on which field identifies the plan. The model is also moving to getter access like `getId()` and `getPlan()`. I'll switch the match to `getPlan()?.getKind()` and the id to `getId()`. The safe call means a subscription with no plan simply doesn't match.

`SubscriptionViewModel` is an `AndroidViewModel`, so the androidx `viewModelScope` extension works here directly. The same swap happens in `loadDetails` and inside the view model. The no-match case is unchanged: nothing is cancelled and Success is still posted.

A test should check that the club case cancels the id of the subscription whose plan kind is the club. It should also check that a null plan or no match posts Success without calling cancel, and that other ids are cancelled directly.